In MyAddressActivity, the local Bundle built to carry an address inside a Message to the handler is named mSavedState in both the add and edit paths. The name suggests saved instance state and a member field, which misleads readers. Rename it so it reflects its purpose, with no change in behaviour.

In both the add-address branch and the edit-address callback, a fresh Bundle is created, the address bean is put into it under the key "address", and it is attached to a Message with what set to ADDADDRESS_MSG or EDITADDRESS_MSG before handle.sendMessage. That local is called mSavedState. The "m" prefix reads like a member field, and "SavedState" reads like the Bundle passed to onSaveInstanceState or onCreate. Someone skimming could think the activity's state is being touched or shadowed. It is really just the message payload, so I'll call it msgData.

This is a pure rename of a local variable in two independent scopes. The key "address", the Parcelable put, the first-address default via setAddressSelect("1"), and msg.arg1 = postion all stay as they are, so the handler still reads the same data. I won't rename postion or other names here, to keep the change focused. No new test is needed beyond confirming it compiles and that adding and editing an address still reach the handler.